When the silent two-JDK install can't find a JDK archive in the cache, it only logs an error. It then marks the install as done and moves on, which leaves a broken java home recorded. The install should stop with an error whenever a listed archive is missing.

Right now, inside the loop over the JDK archives, there are two failure paths. One is a cached file that doesn't exist. The other is JNIUtil.ZipFile throwing FileNotFoundException during inflate. Both call _log.error and carry on. After the loop the code sets _doneInstall to true, calls _iProxy.enableNext(true) and returns goNext(). The existing comments say this outright: the java home is still recorded even when archives are missing. So a user can finish an install that has no usable JDK. Both paths need to bail out.

The code already has goExit, so I'll return goExit with the same message I log, a -1 code and false, from each path. That keeps the exit consistent with how the task reports other failures. I'll check what the final false argument means before settling on it. I'll keep the log calls and update both comments to match. A test should point the cache at a missing archive and check two things: the task exits with -1, and _doneInstall stays false, with next never enabled.